The video source callbacks, Mp4SourceCallback among them, still depend on our own request layer: ResolveListener, RequestError, and QualityOption from the model package. We want them on the Fast Android Networking library's listener and error types, with QualityOption taken from app.quality, so the callbacks match the rest of the networking code.

Mp4SourceCallback implements ResolveListener today. Its onError takes a RequestError and only forwards to listener.onError() on the CastSessionHolder.QualityListener. The body handling builds one "Normal" option from Mp4Extractor2.extractMp4Url. None of that logic needs to change. Only the types it depends on do: the listener interface becomes StringRequestListener, the error parameter becomes ANError, and QualityOption is imported from app.quality instead of model. Since the error is ignored anyway, swapping the parameter type has no effect on behaviour.

The same change is needed across the sibling callbacks: AutoQualityCallback, SrcTagCallback, DownloadUrlCallback, EvalCallback, FileQuotedCallback and ProgressiveCallback. The loaders that build requests also move, from HttpRequest to ANRequest. In IplhdLoader the ApiGetRequest becomes a PostRequestBuilder, which I need to confirm matches what the API expects. I still need to check that StringRequestListener's success method has the same signature as ResolveListener's, so the existing onResponse overrides still compile. A test should check that an error reaches listener.onError exactly once, and that a body containing an mp4 url still produces a single "Normal" option.